MessageSender still calls `onAddSuccess()` on its listener, but the listener's success callback is now named `onSuccess()`, so the class no longer lines up with it. The "friend ready" signal must keep reaching callers whether the friend already existed or has just been added.

The friend-list success handler walks the returned `TIMFriend` list. If an entry's identifier matches, it fires the listener's success callback and returns out of `onSuccess`, so `addFriend2` is skipped. Otherwise it calls `addFriend2`, and that call's `onSuccess` fires the same callback. Both call sites use `onAddSuccess()`, which is probably the only reason this file is out of step with the renamed listener method. I will point both at `onSuccess()` and keep everything else as it is. That includes the early `return` that stops a second notification for an existing friend, and the error branch of `addFriend2`.

The nearby comments still say `onAddSuccess`. They should be checked afterwards so they do not describe a method that no longer exists. Any other implementers or callers of this listener probably need the same rename.

A test should pin down three cases:
- An existing friend triggers `onSuccess` exactly once and never reaches `addFriend2`.
- A new friend triggers it once, after `addFriend2` succeeds.
- An `addFriend2` error does not trigger it.